One nearby-map test fakes a drag gesture on the MapView with synthetic touch events before it waits for the car list to fill. The map should already load nearby results when it opens, so the gesture hides whether that initial load really happens. The test should check that opening the map by itself produces both results, with the backend call completed, and no fake drag.

The test publishes a car, opens the map at 31.23, 121.47, and then calls drag(mapView). That helper sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP through dispatchTouchEvent to nudge the map. After that it idles until listAdapter.getCount() equals 2. The drag probably exists to force a camera-change query. If the screen already queries on open, the drag adds nothing and can cover up a missing initial load. Synthetic touches under Robolectric are also fragile.

I'm removing the drag call. This was its only use in the file, so the helper goes too, while tap stays. Without a gesture to trigger the request, the wait has to confirm the request actually completed. The idle condition becomes getCount() == 2 && backend.answered(), so the popup checks that follow don't run while a request is still pending. The mapView local may now be unused, and imports like SystemClock and MotionEvent probably are too, except where tap still needs them. That needs a look. The test now pins down that both entries appear from the initial load alone.